The settings screen shows a hardcoded app version, "0.9.10", and commit hash, "9df0784". Every release leaves these stale unless someone remembers to edit them, so users and support see wrong values. The screen should always show the real version and commit of the installed build.

Right now SettingsActivity fills binding.version by passing the literal strings "0.9.10" and "9df0784" into the R.string.app_version format. Nothing ties those literals to the build, so they drift as soon as a release ships without a manual edit. The build system already knows the version, so the screen should read from the generated BuildConfig of com.calvitro.calvitro. VERSION_NAME comes standard with Android builds. GIT_SHA is a custom field, so I need to check that the Gradle config defines it, probably with buildConfigField, and fills it from git at build time.

I'm keeping the same format string and only replacing its two arguments, so the layout and translations stay as they are. One edge case to check is builds made outside a git checkout. The Gradle side should fall back to a placeholder so the build doesn't fail. A test should confirm that the version text contains BuildConfig.VERSION_NAME and BuildConfig.GIT_SHA, not the old literals.